The deployment message classes hardcode their request codes ("216", "200", "251", and others) and JSON field names ("tsReceived", "tsRead", and others) as scattered string literals. Typos or drift between classes can easily slip in. These protocol values should each be defined once and referenced everywhere, starting with DeploymentAbortedReceivedMessage.

DeploymentAbortedReceivedMessage passes the literal "216" to the AbstractDeploymentMessage constructor. It serializes its timestamp under the literal "tsReceived". The same "tsReceived" string appears in DeploymentReceivedMessage and DeploymentFreeTextReceivedMessage, and "tsRead" appears in several read messages. Nothing ties these copies together, so a change in the protocol means hunting through every class. I want these values in the shared Constants class: a request-code constant for 216 and a shared received-timestamp key that all the "received" messages reference.

Gson's @SerializedName needs a compile-time constant. That means these have to be static final String fields, not something computed or loaded at runtime. The wire format must not change. The constant for 216 has to equal "216" exactly, and the received-timestamp key has to equal "tsReceived" exactly. A serialization test should check that a DeploymentAbortedReceivedMessage still produces code 216 and a tsReceived field. The other message classes (200, 201, 215, 217, 220, 221, 251, 252) get the same treatment. Those constants need checking against their old literals too.